The delete-device-message call in MessageService labels its list argument as device IDs, both in the parameter name and in the Javadoc. What it actually deletes is individual messages, so callers can be misled into passing device IDs. The signature and docs should say it takes message IDs.

Today delDevMsg(int userId, List<String> deviceIds) is documented with "device_id 设备ID". It passes that list straight into new DelDevMsgRequest(userId, deviceIds). The inline comment repeats that device ids go to the request unchanged. The call deletes messages, though. A caller reading the signature would probably hand over device IDs and either delete nothing or get a server error. So this is a naming and documentation problem, not a logic problem. I'm renaming the parameter to msgIds, changing the doc line to "msg_ids 消息ID列表", and updating the inline comment to match.

The type stays List<String> and the list is still forwarded untouched. Empty or duplicate checks remain with DelDevMsgRequest and the server. I'm not adding validation here because that would change behaviour beyond the rename. I still need to check whether DelDevMsgRequest's own constructor parameter and body field name the list as device ids. If they do, they need the same correction so the JSON field the server expects is right.

A test should check that the IDs passed to delDevMsg land unchanged in the request body.